The community home info response can't be read into its entity. CommunityHomeInfoEntity is an empty Serializable class, so the door QR code and the ads that come with it never reach the home screen. The entity should expose that payload so the home page can show it.

Today CommunityHomeInfoEntity, nested in CommunityHomeInfoEntityWrapper, declares no fields. Whatever the JSON mapper fills from the home info response is dropped, and callers have nothing to read. The same gap exists in sibling entities being filled in alongside it. The QR code type, CommunityHomeQRCodeEntityWrapper.Qrcode, is getting content, isPic, isBlack, ad and ad2 next to hasBlueTooth. So I can reuse that type here instead of defining a second QR bean that would drift out of step.

Following the pattern used in RecommendCircleListEntity, I give the entity a vals field holding a nested Serializable ValsBean, and ValsBean carries a single qrcode with a getter and setter. Everything stays Serializable so the entity can still be passed between screens. vals or qrcode can be absent, so callers need null checks, and those call sites still need a look. A test should parse a sample response and check that vals.qrcode, including hasBlueTooth and the ad lists, comes through.